In the media detail comments, reloading the list while a parent comment is still selected breaks if that parent is no longer in the reloaded list. Tapping the replies toggle twice while replies are still loading should also be harmless. Tests should pin down both cases.

In CommentsFragment, a reload looks up selectedCommentId by scanning commentAdapter.comments for a matching index. It then calls comments.get(index) with no check. If the selected parent has been deleted or is otherwise missing from the new list, index stays -1 and the lookup throws. The fix is to bail out in that case: reset selectedCommentId to -1 and return, so the list is shown as it came back. I prefer this to guessing a fallback parent, because a reply insertion should never be attached to a parent that is not the selected one.

In MediaDetailActivityTest I want two things pinned down. The first is a second tap on tv_btn_replies while the replies are still loading. It should still end with three items and the toggle reading "Ocultar 2 respuestas", and not remove anything. The second is a reload with selectedCommentId forced to 999. The test should wait for selectedCommentId to return to -1 and then check that the adapter holds exactly one item.